The download fragment and the download cache screen work against the same download state, but they reach it through different, inconsistent names: Java-style setters, a "...AndNotify" update call and a generic diff LiveData name. The download view model is being moved to a single Kotlin-style API, with plain properties, one update call and a clearly named diff stream. This fragment has to follow that API so it still builds and behaves exactly as it does now: observing, un-observing, the init flag and the edit-mode size reset.

Today the fragment talks to its view model through four members that are being renamed. The task observer calls updateFilmStateAndNotify, but only when no setDiffNewData is running. onResume calls setInitFinished(true) and observes diffLiveData. onPause removes the observer from diffLiveData. Entering edit mode calls updateSelectedSize(0L) before showing the bottom bar. The model is being reshaped so its state is plain Kotlin properties and its diff stream is named downloadDiffLiveData. The cache activity and DeleteSelectedAction are moving the same way (downloadData, repository, selectedTotalSize as properties). Once that lands, these five call sites no longer resolve.

I could keep the old methods as thin wrappers on the model, but that leaves two names for each thing, and the model is clearly moving away from them. So I change the callers. updateFilmState replaces the notify variant. initFinished and selectedTotalSize become property writes. Observing and removing both go through downloadDiffLiveData. What matters is that onResume and onPause use the same LiveData instance; otherwise the diff observer leaks or gets registered twice. I also have to check that the initFinished and selectedTotalSize setters still do whatever side effects the old methods did, such as posting a label update. updateFilmState also has to keep notifying the way updateFilmStateAndNotify did.

The fragment assigns 0L while the activity assigns 0. That is probably just a Long property on this model, but it needs a look. A test should cover the following. After pause/resume cycles, diff updates reach the adapter exactly once. Task events are still skipped while diffing is true. Toggling edit mode resets the selected size, so the delete label shows no size.